The exception and entity classes, RegisterError among them, use annotations and helpers whose names are unclear, such as k_2 and m_2, in place of the Moshi and Kotlin ones they stand for. This makes JSON mapping hard to read and maintain. They should use the real library names, and serialization should behave exactly as it does now.

RegisterError is marked with m_2(generateAdapter = true) for the class. Its constructor parameters carry k_2(name = "phone") and k_2(name = "password"). From their use these are probably Moshi's JsonClass and Json, but the names do not say so. I swap the imports to com.squareup.moshi.Json and JsonClass and keep the "phone" and "password" keys and the constructor order. The generated adapter probably depends on that order, and the doc comment says each list stays null when its key is absent. RegisterError has no null check, so nothing else in it changes.

The same swap applies across the package and the entity classes. Where h_2.e and the f_2 string helpers appear, I replace them with Intrinsics.checkNotNullParameter and the StringsKt substring calls. A test should deserialize RegisterError with both keys, with one key, and with neither, and confirm the absent lists come back null.